When text passed to the wrapper contains newlines or tabs, the wrapped lines still carry those characters inside words. They show up as stray glyphs or break the layout, and word widths come out wrong. The wrapper should split and lay out words with newlines and tabs treated as spaces, the same way it already measures them.

Right now the wrap routine makes a trimmed copy, `text`, in which newlines and tabs are already spaces. That copy is used for measuring. But the word-splitting loop searches for spaces with `this.text.indexOf` and cuts words with `this.text.substring`. So a newline or tab never counts as a break. It stays embedded in a word, and `font.stringWidth(word)` measures that raw character. The tail handling after the loop does the same through `this.text.length()` and `this.text.substring(oldidx)`.

The fix is to read everything from the local `text`: the space search, both substring cuts in the loop, the length check before the tail, and the tail substring. The comment should now say that words come from the trimmed copy. I still need to check whether any other code uses `this.text` as if it were already normalised. A test should wrap a string with embedded "\n" and "\t" and assert that no output line contains those characters. It should also check that words on either side of them end up as separate words, that a string with no spaces and a trailing word are both still emitted, and that line widths match a space-only version of the same text.